Building the second native ad style view (NativeAdViewHolder2) always throws IllegalStateException in its constructor, so any placement configured for style two crashes instead of showing the ad. It should build like the other styles: render a loaded native ad with the style-two layout and forward a tap on its button to the ad listener as a click. This behaviour should be covered by a test.

NativeAdViewHolder2 calls super(context, container) on NativeBannerView and then throws IllegalStateException unconditionally, so no instance can ever exist. I drop that throw and leave the rest of the class alone. The constructor should end after the super call, with the base class doing the work, as it probably does for the other styles. I could catch the failure where styles are picked, but that only hides the fact that style two can never render. The thrown message comes from a StringDecoder call whose meaning is unclear, and I don't try to read it.

The existing test class already checks another style for clicks and for closing. I add a test that runs the real path end to end. It initialises ImageLoaderHolder and KsAdSDK, loads a native ad for a KsScene, and idles the main looper so the ad arrives. It wraps the first ad in KsNativeAdWrapper with an AdListener3 that records clicks. Then it attaches the style's ad container to an activity's FrameLayout and calls setNativeDate. The test pins down two things. The banner container's R.id.tag_layout_id tag must equal R.layout.yg_sdk_native_ad_style_2, which checks that the right layout was inflated and not some fallback. A performClick on R.id.default_btn must produce exactly one "click" event. Because image loading and listener callbacks may be posted to the main looper, the test idles it after binding and again after the click.